The composable lambda classes do not all implement the same two-argument function interface. TextRowContent uses a raw `functions.Function2`, and others use the unclear `b3.e_2`. They should all implement the standard Kotlin two-argument function type, so Compose and coroutine callers can accept them directly.

TextRowContent is the two-body composable: kind 0 draws an icon-and-label row coloured by selection, and kind 1 delegates to a contract detail row. It implements the raw `Function2` from a `functions` package. Its sibling restart lambdas and effect coroutines, such as AppThemeContent, RecomposeAction and MaxValueScaler, implement `b3.e_2`. Everything that hands these objects to the runtime expects `kotlin.jvm.functions.Function2`, so the mismatched interfaces keep the classes from being passed where a `(Composer, Int) -> Unit` or a suspend block is required. I switch every one of them to `Function2<Object, Object, Object>`. The type arguments are `Object` because `invoke` already takes and returns untyped values; narrowing them would force me to rewrite each body's casts.

I also drop the old `functions.Function2` import from TextRowContent so the name resolves to the new import without ambiguity. Classes that extend `U2.i_2` keep that superclass and only change the interface. I still need to check whether anything else refers to `b3.e_2` or the old `functions.Function2` and would break. A test should pass a TextRowContent where a Kotlin `Function2` is expected and check that `invoke` still returns Unit for both kinds.